The registration screen refers to its networking, Rx, event-bus, Anko, Kotlin-pair and activity-result dependencies through short, unclear names: classes like f_2, h_2, t and g.a.a.e.c, and methods like r.p, s, b, g and a. These are not the names those libraries publish, so the file cannot be read or maintained sensibly and probably does not build against the real dependencies. The screen should use the libraries' ordinary public API while keeping its behaviour exactly the same: WeChat login, account login and registration, result handling, the VIP redirect and error tips.

Right now every request in this activity is built through unclear calls. r.k(endpoint) or r.p("api/...") creates the request. Repeated s(key, value) calls add form fields. b(SomeModel.class) parses the reply, g(h_2.c(this)) binds it to the lifecycle, and the result is cast to f_2, whose a(onNext, onError) subscribes. The callbacks are anonymous g.a.a.e.c instances that override a(). Success paths post through org.greenrobot.eventbus.c.c().l(...) and open VipActivity via org.jetbrains.anko.c.a.c(..., new i_2[0]). The login launcher uses androidx.activity.result.c, f.c, b and a, and compares it.e() with -1. The logic is fine. The problem is that none of these names is the public API of RxHttp, RxLife, RxJava 3, EventBus, Anko, Kotlin or AndroidX Activity.

I will map each call to its public counterpart. RxHttp.get covers the two WeChat GETs. RxHttp.postForm returning RxHttpFormParam, with add(), covers the three form posts. asClass(...).to(RxLife.to(this)) gives an ObservableLife, which I subscribe with subscribe(onNext, onError). Callbacks become io.reactivex.rxjava3.functions.Consumer overriding accept. Event posting becomes EventBus.getDefault().post. The VIP redirect becomes AnkoInternals.internalStartActivity with an empty kotlin.Pair array. The launcher becomes ActivityResultLauncher, built from ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>, and it checks getResultCode() == -1. The imports change to match.

I am keeping the anonymous inner classes and the explicit ObservableLife cast rather than switching to lambdas. The new LoginActivity uses lambdas and reads well, but here the goal is a faithful one-to-one rename, so the structure stays as it is and behaviour is easy to compare. I also considered adding small adapter classes under the old short names so call sites would stay untouched, and rejected it. That keeps the unreadable names alive and adds an indirection nobody wants.

A few details need care. Each form post must keep exactly the same fields and order: appid, username, pwd, loginType where present, nickName for WeChat, and packageName. The server side probably cares about those keys. Consumer.accept in RxJava 3 declares throws Throwable, and overriding it without the clause is legal. The ObservableLife cast stays raw, so unchecked warnings may appear, but the runtime types are unchanged. Lifecycle binding through RxLife.to(this) should still dispose the request when the activity is destroyed, as the old binding presumably did. The raw Toast duration literal 0 and the -1 result comparison stay as they are, since touching them is outside this rename.

The same mapping has to be applied consistently to sibling screens. UserActivity's delete-account flow and launcher field, VipActivity's Intrinsics checks and requests, and any other login/VIP screens that still use the short names all need it. Otherwise the build mixes the two forms. The build dependencies should be checked to confirm they expose the RxJava 3 Consumer and rxhttp.wrapper.param classes, not an older Rx line.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several outcomes. A 200 reply from dologin or doRegister saves the user with the encoded password, posts a UserEvent, opens VipActivity only when isBuy is set and getIsVip() is 0, and finishes the activity. A failed request hides loading and shows the matching tip text. A WeChat userinfo reply with a non-empty errcode stops the flow. A result code of -1 from the login launcher closes this screen.